Toast calls throughout the shop fragment, and elsewhere in the app, pass a bare literal 0 as the duration argument to Toast.makeText. That compiles, and it does show a short toast, but the value says nothing to a reader. Lint also flags it, because the parameter expects one of the named duration constants. The wanted outcome is that every toast states its duration through the framework's named constant while keeping the current short duration and the same messages. The code then reads clearly, and the lint warnings across these fragments go away.

In ShopSJFragment, each toast is built as Toast.makeText(getActivity(), message, 0).show(). These calls include the stock warning "库存不足，正在补货中！", the purchase-limit message "此商品限购" + myxgsl + "件", the spec prompts "请先选择产品规格" and "请正确选择产品规格", "至少购买一件商品", "添加数量不能低于1件", "请先登录！", and the add-to-cart results "添加成功" and "添加失败". In every one, the third argument is the integer 0. That is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability and lint, not what the user sees.

The cause is a magic number. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. A literal 0 trips that check and hides what was intended. The fix is to pass Toast.LENGTH_SHORT explicitly at each call site. Doing so keeps the short duration exactly as it is today, since 0 and LENGTH_SHORT are the same value.

I thought about adding a small helper, something like a showShort(message) method on the fragment. It would remove the repetition, and the code clearly shows the same pattern many times. But other fragments share this pattern: PayDetail_ListFragment, FamilyFragment, SocialFragment, PersonCenterFragment and more. A per-fragment helper would spread duplicates around, and a shared utility is a larger refactor than this cleanup needs. Replacing the constant in place is mechanical and easy to review. It also leaves the control flow alone, including the Login redirect after "请先登录！", the shuliang resets, and the handler messages. For the same reason I will not switch any toast to LENGTH_LONG, because that would change behaviour.

The edge cases are in where the calls sit, not in what they do. Some calls split across lines, with the 0 or the .show() on a following line, so a naive search for ", 0).show()" would miss them. I have to catch the forms where the literal ends a line and .show() comes after. I also have to avoid touching other literal zeros nearby. getSharedPreferences("moguyunuserinfo", 0) in other fragments is a mode flag, not a duration, and must stay as it is. The toast in the onFailure callback of the async add-to-cart request is changed the same way. Whether that callback runs on the main thread is unchanged by this work and is not something I am addressing.

The same replacement has to go through the other fragments that use this idiom, so lint is clean across the app and not just in this one file. One existing comment in another fragment says duration 0 is Toast.LENGTH_SHORT. Once the constant is written out, that comment adds little, and it probably deserves a look afterwards. Toast is already used in these files, so I expect no new imports.

Testing here is mostly static. Lint should no longer report the wrong-constant warning on any of these makeText calls. A grep for makeText calls that end in a bare 0 duration should come back empty. At runtime, a quick check is enough: trigger a few paths, such as adding without a spec selected, exceeding stock, and adding to cart while logged out. The same messages should appear for the same short duration, and the Login screen should still open where it did before.